The Rx2Bus subscriptions in MallCartActivity chain calls named `a(...)` where RxJava operators belong. This is unreadable, and it probably does not compile against the real RxJava API. The subscriptions for CalculateEvent and EnterPayEvent should read as ordinary RxJava: observe on the main thread, then subscribe the handlers.

In the adapter setup, MallCartActivity registers two bus listeners, one for CalculateEvent and one for EnterPayEvent. Each chain calls `.a(AndroidSchedulers.mainThread())` and then `.a(this::onCalculateEvent)` or `.a(this::onEnterPayEvent)`. The single-letter name `a` is unclear. From the arguments, the first call switches delivery to the main thread and the second attaches the consumer and returns the Disposable. That Disposable then goes to addDisposable or into disposables. So I read them as observeOn and subscribe, and I rename them to those.

The arguments, the handlers and the disposal bookkeeping stay exactly as they are. The two different collection paths, addDisposable for one and disposables.add for the other, are left alone too. The same cleanup is underway in GoodsCollectionActivity, PayOrderActivity, ConfirmOrderActivity, MyOrderFragment and elsewhere, so the whole module reads consistently. This file probably needs no import change, since AndroidSchedulers is already used. A check should confirm three things: the class compiles, posting a CalculateEvent reaches onCalculateEvent on the main thread, and both subscriptions are disposed with the activity.